The unread and pending badges on cards need a bold font sized to the device: medium on larger screens, small on small ones. Today the resource setup builds that bold font and throws it away, so there is nothing the badge drawing and badge-width code can share. This should be fixed so badges look consistent with the rest of the UI.

In the font setup of ImageResources, both branches call Font.getFont with FACE_SYSTEM and STYLE_BOLD (SIZE_MEDIUM in the large-font branch, SIZE_SMALL in the other) and discard the result. titleFont and labelFont are kept as public statics, but the bold font is not. The intent was plainly a bold badge font chosen alongside labelFont. So I'll add a public static badgeFont next to titleFont and labelFont and assign those existing calls to it. That keeps the sizing decision in one place, not making each caller pick a bold size.

Other code has to move onto ImageResources as well. EntityStore's badge-width methods need to use ImageResources.badgeFont.stringWidth for the badge text. CardCarousel should read its label and title fonts, layout and images from ImageResources. badgeFont stays null until the setup code runs, like the other fonts, so callers must not read it earlier. A test should confirm badgeFont is bold and that its size follows the same branch as labelFont.